Two things go wrong when building the SIR snapshot model. TRX units numbered 10 or higher are matched to the wrong sector entry: "TRX15" is treated like TRX 1, so its part-of-sector flag is wrong. Also, when the active MHA lookup fails and no fallback MHA is found, processing goes on with a stale or missing MHA. Every TRX number should match correctly, and a unit with no MHA should be skipped rather than processed.

In updatePartOfSectorConfiguration the flag is first cleared. The TRX number is then taken with substring(3, 4), which is only the single character after "TRX". That works for TRX0 to TRX9. For "TRX15" it yields 1, so the TRX is flagged when sector 1 is included and missed when 15 is. I want to take everything after index 3 and cut it at the first non-digit, so "TRX15" gives 15 and a trailing suffix is dropped. A regex on the tail keeps this a one-line fix and avoids hand-written character scanning. If nothing follows the prefix, the empty string fails to parse and the existing catch logs it with the flag still cleared, which matches how bad names are handled today.

In the earlier catch block, the fallback walks the ActiveMHA unit configuration list and assigns activeMHA when an entry matches. If none matches, activeMHA keeps whatever it held before. That is probably a value from an earlier pass, or null, and the code after the catch uses it anyway. I will reset activeMHA to null before the search. If it is still null after the search, I will continue to the next iteration, which drops only this unit and not the whole run.

Tests should pin down several cases. TRX15 with included ID 15 is flagged, and with included ID 1 it is not. TRX5 still matches 5. A name with no digits leaves the flag false. A failed MHA lookup with no fallback entry skips the iteration and does not reuse the previous MHA.